The weather location LiveData in AppSettings is updated through a call to a method named `n`. The name is unclear, and it hides what is happening: a new location value is being posted to observers. Loading the saved location, falling back to the default location, and saving a new preferred location should all publish the value through the standard, readable LiveData API, so the code is clear and maintainable.

In three places, `weatherLocationLiveData` gets its new value through `n(...)`. The first is when a saved "preferredLocation" JSON string is parsed. The second is in `getWeatherLocation` when there is no preferred location and the current value is null, where the default from `DefaultLocations` is used. The third is right after the location is written to shared preferences and `apply()` is called. The name `n` says nothing about whether the value is set synchronously or posted to the main thread. I am replacing each call with `postValue`, which posts asynchronously and is safe from any thread. That fits because the loading path may run off the main thread. I am not using `setValue`, because it would throw if called from a background thread.

One edge case stays as it is. In `getWeatherLocation`, `postValue` does not update `getValue()` right away, so a quick second call may still see null and post the default again. That is harmless. A test should check that saving a location and reading it back delivers the same `WeatherLocation` to observers, and that the default appears when nothing is saved. I should also check that the field's declared type actually exposes `postValue`.